The weekly pregnancy reminder misbehaves. Once it is turned on in the settings screen, it fires straight away and then every minute, instead of once a week at 10:45 on the chosen weekday. The choice of day has no effect on when it fires. Saving with a font size that is not a whole number also closes the screen without a word, so the user's edits are silently lost. The reminder should first fire at the next upcoming chosen weekday at 10:45 and then repeat weekly. A save that fails should leave the screen open.

In setAlarmServices the calendar starts from Calendar.getInstance(). When a day is picked, the code writes the weekday number into DAY_OF_MONTH, so choosing Monday moves the date to the 2nd of the month. It then sets the hour to 10 and the minute to 45. After all that, and just before setRepeating, it calls calendar.setTimeInMillis(System.currentTimeMillis()), which throws away every field it just set. The alarm therefore starts at once and repeats every 1 * 60 * 1000 ms. The fix is to reset the calendar to the current time first. Then I set DAY_OF_WEEK, not DAY_OF_MONTH, set the hour and minute, and use a repeat interval of AlarmManager.INTERVAL_DAY times seven.

Setting DAY_OF_WEEK keeps the calendar inside the current week, so the result can fall earlier than now. That happens for a weekday earlier in the week, or for today after 10:45. Rather than rely on AlarmManager's handling of past trigger times, I check whether the result is at or before now. If it is, I move it forward seven days, so the first firing always lands within the next week. When no day is selected, dayOfWeek stays 0 and the date stays today. The same check then handles today at 10:45, pushing it out a week if that time has already passed.

For saving, saveAllChanges swallows every exception, and the click handler calls finish() no matter what happened. I'll have it return whether everything succeeded and only finish on success. The Javadoc, which now says the activity still closes, needs updating to match. The same bugs exist in the other PreferenceActivity and need the same fixes there.

Tests should pin down several things. A "big" font size keeps the screen open and stores nothing, while cancel still closes it. With Monday checked, the scheduled alarm repeats every seven days. Its first trigger is a Monday at 10:45, strictly after now and no more than a week ahead.